AIRequest carries a set of static convenience factories that only forward to its CREATOR, and the same kind of pass-through entry points exist for AIResponse and the manager singletons. Having two ways to build the same object clutters the public API and invites drift. Drop the duplicate static wrappers so there is one way in, and move every caller, in the SDK and in its tests, onto the remaining path.

Today AIRequest.createAbilityRequest, createProviderRequest (with and without an api) and the service and download variants each just call the matching method on CREATOR. AIAbility uses two of them, in createRequest and in the allowInternal lookup. It also reaches the manager through AIManager.get(app) and the tracker through TrackManager.get(app). AIQueryHelper builds its error responses with AIResponse.create. Once the static wrappers on AIRequest go away, the AIRequest call sites stop compiling, so each must call CREATOR directly. The singleton getters move the same way, to AIManager.CONFIG.get and TrackManager.config.get. I will keep the casing those holders already use rather than renaming them now.

Behaviour should not change, because each wrapper only forwarded its arguments. Other call sites still need a sweep, including tests that build provider, ability or download requests, and the CtaPreferences.common accessor, which becomes getCommonPrefs(). No new test is needed. The existing provider, process service and track tests should keep passing on the new call paths, which confirms that headers, type and package name are still set the same way.